In BaseActivity, the styling helpers setButtonBackground, styleButtons and styleTextViews take a boolean called roundBoard. The flag does not mean anything about a round board. It switches between the dark and light looks, so it is really the night-mode setting. The misleading name makes callers and readers think it controls board shape, which makes the theming code hard to follow. The parameter, and the doc comment that names it, should say what the flag actually means. Behaviour must not change.

Each of the three helpers treats the first boolean the same way. When it is true, setButtonBackground picks LocaleIds.darkBackground ahead of the bold-character choice. styleButtons applies LocaleIds.darkButton with white text, and styleTextViews sets white text. When it is false, the light resources and fixed colours are used instead. So the flag is a dark-theme switch. BoardView already keeps a public field named nightMode for the same idea, so using that name here makes the vocabulary match across classes. Other unclear names are being cleaned up alongside this, such as app becoming settings in BoardView.

I am only renaming the parameter in all three signatures and updating the doc comment that names it. "Wins over isBoldChar" stays true. The boolean itself stays. I could replace it with an enum or have each activity read the setting itself, but that would change the call sites and the behaviour surface, and this cleanup should be a pure rename. Java parameter names do not affect callers, so positional call sites compile unchanged. I should still skim the callers to check that what they pass really is the night-mode value, since a caller passing something else would now be mislabelled.

There is no new behaviour to test. Any existing test that checks the resource IDs and colours for true and false, together with the isBoldChar precedence, should pass without edits. A missing view still throws on the null view, as the comment says.